The badge-list v2 model classes (DailyRecord, DailyRecordItem, PointDetailObject, Mission, LevelObject and others) sit loose in the v2 package alongside the UI code. They should be grouped in their own sub-package, with the point-detail screens still showing the same daily records.

The per-date view holder builds a nested CmuBadgeListingPointDetailPerDateAdapter on each bind. It calls adapter?.setDailyRecord(dailyRecord) before attaching the adapter, so the first layout already shows that day's entries. It imports DailyRecord from the flat v2 package. Once the model classes move under v2.`object`, this import has to point there. `object` is a Kotlin keyword, so the package segment needs backticks. Every adapter, view holder, the view model and the fragment that import these models need the same one-line fix.

While I'm here I also align callers with property-style access. The nested adapter's record is assigned as adapter?.dailyRecord. The grid adapter in the content view holder gets badgeList assigned directly. I probably need to confirm those adapters expose settable properties that still refresh the list. The record must still be set before the adapter is attached. The fragment's dummy data uses the renamed constructor parameters: dailyRecordTitle, point, dailyRecordArray and dateArray. A test should check that a bound date row still lists every record for that day.